In the basketball standings list, if any team's win percentage can't be read as a number, that league's standings aren't shown at all. Valid rows should still appear ordered by percentage, highest first, with the unreadable row placed at the bottom.

In `onBindViewHolder` the adapter sets the league label, then sorts `dto.standings` by `percentage` with the dot stripped, using `toFloat()`, and reverses the result. If one percentage doesn't parse, `toFloat()` throws. The `catch` prints the stack trace and skips `updateDataProvider`. The label has already changed, but the nested `matchListAdapter` keeps whatever it held before. On a recycled holder that is probably another league's standings.

I'll switch the selector to `toFloatOrNull()`. Kotlin's `sortedBy` treats null as smallest, so those rows sort first ascending, and `reversed()` then puts them last. This keeps every row, which filtering bad rows out would not. It also avoids picking a magic sentinel float. Ties still flip order, as before. An empty or dot-only percentage also becomes null and goes last. I'll keep the try/catch for other failures.

A test should bind standings where one percentage is unparseable. It should check that the row appears last and that the others stay in descending order.